The share-capacity purchase screen sends its four pay requests (pay channels, package list, start payment, payment result) to fixed absolute addresses written into the model. They ignore the pay base address the rest of the app uses, so they cannot be pointed at another backend or a test server. Other share-related screens have the same problem. All of these requests should go to the app's configured pay backend, with the request paths staying as they are. The model should also use the shared package-response bean and price helper rather than its own module-local copies.

Today DMShareCapacityModel builds each request URL as a complete literal: getPayChannels, getPackageList, startPay and queryPayResult each hardcode a scheme, host and a common path prefix, and queryPayResult appends the orderId as the last segment. The file already imports PayConstant, so the configured base is right there but unused for these calls. Because of this, any environment switch or test double for the pay backend has no effect on the purchase flow, and a Robolectric flow test cannot intercept these calls by base address.

I'll build each URL as PayConstant.BASE_URL plus the relative path ("app/pay/app/channels", "app/pku/app/list", "app/pay/app/start", "app/pay/app/result/" + orderId). I am not adding a separate constant or a URL builder in this class. The sibling models, DMShareDeviceAliLoginedModel and MMMyShareModel, are moving to exactly this concatenation for the activeSimple call, and staying consistent with them matters more than a small abstraction. The relative paths drop the leading prefix the literals carried, so BASE_URL probably already ends with that prefix and a trailing slash. I still need to check its value, because a missing or doubled slash would quietly break every call. Headers, bodies and the callback handling stay as they are. Only the address changes.

The imports of ResponsePackage and PriceUtils move from the module's own bean and utils packages to com.renvoro.buy. I need to confirm that the com.renvoro.buy versions have the fields and methods this model uses for parsing packages and computing prices. After that the local copies can probably go, as long as nothing else still references them. The contract's VSMSelectPackageModel signatures are the same ones this model implements, so nothing changes on the presenter side.

A test should run the capacity purchase and check that each of the four requests lands on BASE_URL plus the expected path. For queryPayResult it should check that the orderId is the final path segment with no query string. It should also check that the listener callbacks still fire on success and failure: getPayChannelsSuccess, getPackListSuccess, startPaySuccess, and paySuccess or payFail. The same test should cover the activeSimple calls in the other two models.